The response decoding in BleCommandCodec builds its "success" flag with a redundant conditional of the form `data2[3] == 0 ? true : false`. It appears across several command branches: 0604, 0502, 0508, 0505, 0520, 0521, and the branch with an empty cmd string. It works, but it is noisy and draws linter warnings about simplifiable boolean expressions. I want these entries written in the plain idiomatic form, so the decoder is easier to read and the warnings go away. Every decoded map must stay exactly the same.

In the BleCommandCodec response parser, each acknowledgement-style branch returns a map built with MapsKt.mapOf. The map holds a "cmd" string and a "success" entry. For 0604, and for the group-5 subcommands 2, 13, 8, 5, 32 and 33, the success value is computed as `data2[3] == 0 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. It only repeats the same shape seven times and triggers the usual "redundant conditional" inspection.

I'll replace each of these with the bare comparison `data2[3] == 0`. There is no behavioural edge case. The expression has the same type and value, and it autoboxes to Boolean for TuplesKt.to exactly as before. The cmd strings, the branch conditions and the byte indices all stay untouched. I'm deliberately leaving the lock-status branch alone. Its `data2[3] == 0 ? "open" : "closed"` is a real ternary choosing between strings, not a redundant one.

I could pull the repeated `data2[3] == 0` into a local variable or a helper. That would change the structure of the parser and reach beyond a cleanup. Keeping the inline comparison keeps the change purely cosmetic and easy to review. No other file needs to change. If there are tests, they should feed response frames for each of these commands with a status byte at index 3 of zero and of non-zero. They should check that "success" is true and false respectively and that the "cmd" value is unchanged. That confirms the simplification kept the mapping exact.